The test for the home tab's "more" dialog is only an exploration that prints rows, fragments and dialogs. It asserts nothing, so it passes whatever the app does. Issue 9 needs this dialog pinned down. The dialog should open for the tapped file, which is the newest PDF in Downloads. It should close when a row is tapped. Move, rename and share should each open their own screen, and the move screen's close button should bring the home tab back. Cancel should only dismiss the dialog. Without these checks, a regression in any of these paths would go unnoticed.

The present `explore` test in `FileDialogTest` builds `MainActivity` and lays out the decor view. It clicks the "more" button (view id 2131296558) on the first home row and then clicks row 1 of the `SettingsDialog`. From there it dumps the fragment list, finds a `ToolbarFragment` by scanning, taps its `imageView`, and finally taps a home row and prints the next started activity. Every result goes to `System.out`. It works as a probe of how the screens hang together, but it cannot fail on a wrong outcome.

I want one test per row that leads somewhere, plus one for a row that only closes. Each test starts with the same steps: open the home tab, tap "more" on the newest file, lay out the dialog and tap a row. So I'll put those in a static `tapRow(activity, row)` helper that returns the `SettingsDialog`. The helper also checks what every row shares. The dialog's `listener.file` must be `home.adapter.data.get(0)`, and its uri must be the Downloads entry with id "2", which is the newer of the two seeded PDFs. After the row tap, the "more" dialog must no longer be showing. Putting these checks in the helper means a wrong file binding or a dialog that stays open fails every test, not just one.

Each row then gets its own test. Row 1, move, should leave a `ThemedDialog` of `type` 0 showing. It should also put a `ToolbarFragment` in the home fragment's container, which I can find with `findFragmentById` on `fragments[1].getId()` rather than by scanning all fragments. The home fragment should be hidden, and the folder list should have 2 items. Tapping the toolbar's `imageView` should remove that fragment and make home visible again. Row 2, rename, should show a `ThemedDialog` of `type` 1. Row 3, share, should show the share sheet, whose class is named `SettingsActivity` even though it is a dialog. That name is unclear, but the test has to cast to it. Its `ConstraintRecyclerBinding` list should hold 5 rows. Row 5, cancel, should leave the same `SettingsDialog` as the latest dialog, with nothing new opened and home still visible.

I'm checking dialog type and row counts rather than pixels or text, because those values identify which screen opened. They also hold up if strings or styling change. I'm dropping the trailing home-row tap from `explore`, since it is not about this dialog.

There are some edge cases. The row positions only exist after layout, so both the activity decor and the dialog decor must be measured and laid out before any `getChildAt` call. The main looper must also be idled after each click, or the next dialog or fragment transaction won't have happened yet. `ShadowDialog.getLatestDialog()` returns the most recent dialog even after it closes, so the cancel test has to compare identity and cannot rely on `isShowing` alone. The leftover imports of `Dialog`, `Fragment` and `RecyclerView` go, and `assertTrue`/`assertFalse` and `ConstraintRecyclerBinding` come in.

Outside this file, the screenshot helper in `StartApp` draws a dialog's root centred over the window. When the dialog's window has a fixed attribute width, that root probably needs to be measured and laid out at that width first. Otherwise captures of these dialogs may show an unsized view. That change belongs with this work, so these dialogs render at their real size.